Today the onboarding screen appears on every launch and nothing records that it was dismissed. It should come back only after an app update (when the config asks for that) or once the configured day interval has passed. It should not show otherwise, so returning users aren't nagged.

Right now the onboarding composable starts with showing set to true unconditionally, so every launch shows it. close() only flips the state, so nothing is persisted. VariantHolder already has a decision that compares the stored versionCode and the lastShowTimeStamp (days since the epoch). But its elapsed-time check returns false unless exactly daysInterval days have passed, so a user who opens the app on day eight of a seven-day interval would never see it again. I'll make that check "at least daysInterval" instead of "exactly". I'll seed the showing state from showAlways or shouldShowOnboarding with the model's interval and version. close() will write the timestamp, versionCode, version and showOnAppUpdate into the onboarding preferences so the next decision has data.

The test should pin down the whole cycle:
- The first run shows the screen.
- After Skip, a second start doesn't.
- Three days back stays hidden.
- Eight days back shows it, so the old equality check would fail here.
- A lowered stored versionCode with today's timestamp shows it again.

This assumes the shipped config uses a seven-day interval with showOnAppUpdate on.